The purchase-planning code has names that say nothing or say the wrong thing, and that makes the buy-list tests hard to read and easy to get wrong. The item-id/quantity/price record has accessors called first, second and third. The "buy at offer price" sentinel is called firstValue. Several tasks name their purchase list or their "now buying" flag as if it meant something else: recipes, ingredientsGathered, isBankOpen, done, withdrawalPlan, withdrawals. RoguesDenBankTask's flags are numbered out of order. I want names that say what each value holds, so the tests read as statements about which items get bought and at what price.

Today IntTriple stores itemId, quantity and price, but it exposes them as getFirst, getSecond and getThird. So every test assertion like "the stamina entry is 12625, 5 at the default offer price" has to be decoded by position. The sentinel is Constants.firstValue, which reads like "the first element" rather than "price to place the GE offer at". The per-task fields add more confusion. CookingBankTask.recipes is really a shopping list. RecipeForDisasterTask.ingredientsGathered becomes true when the task starts buying, not when it has the ingredients. BonesBankerScript.isBankOpen and BankRoutineScript.done are the same "currently buying supplies" flag under misleading names. HunterBankTask.withdrawalPlan and RangedLoadoutTask.withdrawals are buy lists too.

I'm renaming rather than adding wrapper accessors beside the old ones. Keeping getFirst and friends alive would leave two vocabularies, and callers would keep drifting back to the positional one. IntTriple is small enough that a rename across its callers is cheap. I'm settling on shoppingList and buyingSupplies as shared names, because XMarksTheSpotTask.buyingSupplies and BankCrafter.shoppingList already use them. Lists whose names are already descriptive, such as bankItems, pendingItems, plannedSteps and wantedItems, stay as they are to keep the churn down. RoguesDenBankTask's flags become hasFirstItem through hasFifthItem in order. The current set skips "third" and has both hasFourthItem and hasFourthItemFlag. I still need to check which flag maps to which item in that task's logic before I rename, so the mapping stays the same.

This has to be a pure rename with no behavioural change. The expected id sequences in the tests stay identical. Only the accessor, constant and field names change. Everything outside the tests that references the old names also has to move together: the task classes, GrandExchangeBot and anything reading the triples. The compiler will find those.

In this cooking/fishing test file, the reset hook clears the renamed fields. The cooking assertion reads shoppingList. The RFD assertion checks buyingSupplies. The price checks on BankingFishTask.bankItems.get(4) and RecipeForDisasterDwarf.plannedSteps.get(0) use getPrice against Constants.offerPrice. The tests should keep pinning down the exact item order of each buy list, that the flagged entry carries the offer-price sentinel, and that the buying flag flips on the first execute from an empty bank.